When the checkout's delivery-option loading flag is toggled, the user's delivery choice gets rebuilt from the slot selection alone. That drops whatever option the user already picked in checkout, along with any delivery instruction they entered. Toggling loading should change only the loading flag and keep the user's picked option, including its signature type and instruction.

Right now the method reads the selected option from `slotSelectionState` and builds a new `DeliveryOptionSelectionModel`. The new model copies only `slotSignatureType`, sets the loading flag from `z`, and passes a bitmask `4` in the third slot. Nothing from the existing `checkoutUserSelection.deliveryOptionSelectionModel` is used. So if the user has already picked an option in checkout, a loading toggle replaces it with the slot selection's signature type. The instruction is never carried over either, so it probably ends up null or defaulted.

I'll take the checkout state's own option first and fall back to the slot selection only when nothing is picked there. From that base I keep both `slotSignatureType` and `instruction`, and pass the instruction explicitly instead of relying on the defaulting constructor. When neither source exists, both fields stay null, as before. The `CheckoutUserSelection.copy` call with mask `47` stays as it is.

Tests should cover four cases:
- A picked option's signature type and instruction survive a loading toggle.
- With nothing picked, the slot selection is used.
- With neither, both fields are null.
- The loading flag always reflects `z`.